The app-open ad manager no longer matches the ad config manager, which now reports whether ads are enabled through a call instead of a property. The module should build again, with app-open ads still skipped whenever ads are switched off in the config.

In this class, the ad-enabled flag is read in three places: the show entry point that takes no callback, the one taking an activity and an InterstitialShowCallback, and the availability check that stores the value in isPremium. All three read ConfigManager.singleInstance.isEnable as a property. The config manager now offers this as a function, probably so it can forward to AdManager.isEnable() on whatever config was loaded. The same move from properties to getters and setters shows up elsewhere, such as getConfigDebug() and setCountry(), so this class is just one of the callers that stopped compiling.

I am only switching each read to a call and leaving the logic alone. The early returns with the "User vip" log and the way isPremium feeds the availability check stay as they are. Any other callers of the old property still need checking. A test should cover both cases: with the config disabled, both show paths return before showing anything, and with it enabled, the availability result follows the ad, age and blocking conditions as it did before.